The Braze event factory builds maps for events such as localise failures, but it cannot build a purchase event. Completed orders therefore reach the Braze sink without their payment method, their kind (deal or main order) or the items bought, so purchase reporting there is incomplete.

BrazeDataV2Factory is an open class. Each of its open methods returns a HashMap<String, Any> keyed for one Braze event, and createLocaliseFailureData is an example. Callbacks such as logBrazeEvent probably pass these maps straight on. Nothing produces a purchase map yet, so checkout has nothing to give Braze when an order completes. I'll add another open method beside the existing ones rather than build the map inline at the call site. That keeps Braze keys in one place and lets tests override or mock the factory as they can for the other events.

The map is typed as HashMap<String, Any>, so it cannot hold nulls. The item list may be null, and I'll store an empty list in that case, the same way the localise-failure event turns a null outlet code into "". The payment method and order category are non-null Strings, so callers must resolve them before calling. A test should check the event name "purchase", each key, and the empty list when items is null.